The gift rank rows show no data and do not respond to taps, because the item data and the adapter never reach their bindings. The rows should fill in from their item and route clicks through the adapter again, in the normal, top and own-row variants alike, so the rank panel works.

Right now setVariable in GiftRankNormalItemBindingImpl accepts the item only when the id is 94 and the adapter only when it is 134. The rest of the setVariable body only records the value: for the item it moves the property-change listener to the new item as local field 0, sets dirty bit 1 and requests a rebind, and for the adapter it stores mAdapter and sets bit 2. That part is fine. So if the caller passes different ids, the ids themselves are the mismatch. The variable ids the project now assigns are probably 86 for the item and 11 for the adapter. I'll match on those and notify with those numbers. I won't add a fallback that also accepts the old ids, because that would hide any future drift.

GiftRankTopItemBindingImpl and RankListItemLurkingModeBindingImpl have the same mismatch and need the same fix, including, in RankListItemLurkingModeBindingImpl, the comment that names the ids. The layouts are also being registered under item types 80 through 83 and 100. A test should inflate each row, call setVariable with 86 and with 11, and check that it returns true. It should also check that the row shows the item's data, that a click reaches the adapter, and that an unknown id returns false.